The device validator keeps its own copy of the IPv4 address regex, separate from the IP address formatting code. The two can drift, so an address one part accepts could be rejected by the other. One shared IPv4 rule is wanted.

Today DeviceValidator.isAddress returns false for null. Otherwise it matches the value against a private IP_PATTERN. That regex is anchored at both ends and accepts four dot-separated decimal octets from 0 to 255, without leading zeros. IP address handling also lives in IpAddressFormatter under net.pridavo.portal.util.server.format. Keeping a second hand-written copy of the rule here means a fix to one is easily missed in the other. I'd rather point the validator at a single public IPv4 pattern on IpAddressFormatter, IPV4_PATTERN, than widen or rewrite the local copy. If that constant isn't already public, I'll expose it there, and then drop IP_PATTERN here.

The shared pattern has to keep exactly the semantics above, or device validation quietly changes. The null guard and MAC_PATTERN stay as they are. A test should pin down that the validator accepts 0.0.0.0 and 255.255.255.255. It should reject 256 in any octet, a leading zero such as 01, three or five octets, trailing text, and null. Other hand-written copies of the IPv4 regex elsewhere in the project probably deserve a look too.